Importing tasks into a master plan goes wrong when predecessors form a chain, for example 丙 depends on 乙, which depends on 甲. The predecessor names should resolve to the imported tasks without any exception, and each task's planned start and end dates should follow from its resolved predecessor. The special plan import has the same problem and needs the same fix.

After the imported tasks are saved, the import code loops over the rows. Where a row's `pretask` name matches another task's name and the row is a leaf, it writes the predecessor-related fields through `getModel().setValue`, and in some cases it clears `relativeduration`. Each of those `setValue` calls fires the normal property-change handling while the model is in its usual mode. That handling probably reacts to a row whose predecessor link, logic or duration is only partly written, or whose own predecessor has not been resolved yet. With a chain, that can throw or leave the dates wrong.

I'll wrap the resolution loop in `beginInit()`/`endInit()` so the values land quietly. Because init mode also skips the UI refresh, I'll call `updateView(TASKENTITY)` afterwards. The date-calculation loop that follows stays outside init, since it needs the normal behaviour. `SpecialPlanEditPlugin` gets the same treatment, with `"taskentity"`. The tests should import the three-task chain and check that no exception occurs, that the `pretask` ids come out as [null, 9001, 9002], and that the planned dates cascade correctly.